The main-thread scheduler and the home-screen widgets that use it are written against the RxJava scheduler and disposable types through short, meaningless names such as e_2, b_2, a_2, Y6.b_2 and i7.a_2. Nobody can tell from the code which methods are worker creation, scheduling, disposal or error forwarding. Two members are also missing: the worker and the scheduled task never report whether they have been disposed. The scheduler and its callers should use the real RxJava 3 API names and fully implement the Disposable contract, with threading and disposal behaving the same as now.

HandlerScheduler posts tasks onto a Handler's looper. Its direct scheduling method wraps the runnable through a plugin hook, currently a_2.m. It puts the runnable in a ScheduledRunnable, obtains a Message and marks it async when asked, so sync barriers don't hold it up. The worker does the same, but first checks a volatile disposed flag. It also tags each message with itself, so that disposal can call removeCallbacksAndMessages(this) and drop everything it posted. After posting it checks disposed again, removes the message if disposal raced in, and returns the shared "already disposed" token. ScheduledRunnable removes its own callback on disposal, and it catches any Throwable from the delegate and hands it to an error hook, so nothing escapes the message loop.

All of this is right, but it is hidden behind names like e_2, e_2.b_2, c(), e(...), a() and Y6.b_2.c(). These are the RxJava 3 Scheduler, Scheduler.Worker, createWorker, scheduleDirect or schedule, dispose, and Disposable.disposed(), and the two hooks are RxJavaPlugins.onSchedule and RxJavaPlugins.onError. In the new code, HandlerWorker and ScheduledRunnable both need isDisposed(), and both classes already keep a volatile flag that can back it. For the worker, the flag is set before the handler is cleared. For ScheduledRunnable, it is set after removeCallbacks. I'll keep that order rather than change behaviour while renaming.

I could keep a thin adapter layer and change only the names inside it. But the callers (WeatherCompactView, WeatherDetailView, CalendarEventView) chain X6.b_2.c(...).i(...).d(...).f(...) and add to a Y6.a_2. An adapter would leave those cryptic too. So I'll move everything to the real types in one step: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.getMainScheduler()), subscribe, CompositeDisposable.add and clear.

MainThreadSchedulers currently wraps the holder access in V6.a_2.d(...) and V6.a_2.e(...), which look like plugin-style init hooks. I'll make getMainScheduler return MainSchedulerHolder.mainScheduler directly. The holder's class initialisation already defers building the main-thread Handler until first use and runs only once. One thing to check is whether anything relies on a main-thread-scheduler override hook. Dropping the wrapper probably removes that path, so tests that swap the main scheduler will need another seam. Other files that touch these names, and the widgets' other edits (the TextViewCustomFont package, WeatherLoader.loadSavedCityWeather, AppUtil.INSTANCE), have to move together, or the build breaks.

Edge cases stay as they are: a null runnable or unit throws NullPointerException with "run == null" or "unit == null". A worker that is already disposed returns Disposable.disposed() without posting. The race after posting removes the scheduled message. Calling dispose on a ScheduledRunnable before it runs prevents it from running. A throwing delegate goes to RxJavaPlugins.onError, which means a test can hook it with setErrorHandler.

Tests should cover these points on a Robolectric or paused looper:
- scheduleDirect and worker schedule run the task on the handler's thread, after the delay.
- The message is asynchronous when async is true.
- isDisposed is false at first and true after dispose, for both the worker and the scheduled task.
- Worker dispose removes every pending task.
- Scheduling on a disposed worker returns a disposed Disposable and runs nothing.
- An exception from the task reaches the RxJavaPlugins error handler and is not rethrown.
- RxJavaPlugins.setScheduleHandler sees the wrapped runnable.